Code across the app, including the note-exit prompt in NoteSavePrompt, still calls the odd, numbered helper StringUtils3 for its empty-string checks. That helper should no longer be relied on. These call sites should use the shared com.gartetor.util.StringUtils instead, so one utility handles blank-input checks everywhere and no behavior changes.

Today handleNoteExit in NoteSavePrompt imports com.gartetor.util.StringUtils3. It looks up temporary notes through getNotesByStatusAndRelation(5, relationId) only when StringUtils3.isEmpty(relationId) is false. The same helper guards many other call sites: toasts, bitmap decoding, multipart params and a number of JS protocol handlers. Some reach it through a fully qualified name rather than an import. The plan is to point every one of them at StringUtils.isEmpty and keep each guard's logic exactly as it is. A plain rename of the class and its calls is less risky than restructuring any caller.

The main risk is meaning. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. The open question is whitespace-only input, since that decides whether a note prompt or a toast appears. I also need to search for any leftover StringUtils3 references, both imports and fully qualified ones, and check whether the class can then be removed. A test should confirm that handleNoteExit still skips the lookup for null and empty relationId and runs it otherwise.